The in-app feedback and help flows have no end-to-end coverage. The feedback prompt on the map, its "improve" branch into the feedback page, the send to the server, the "rate us" branch that opens Play's review flow, and the help menu's store and FAQ links could all break unnoticed. There is also a problem on the feedback page: for a signed-in user whose email is already known, sending probably does not finish the way it should. The send should work and be tested, and each of these user paths should be pinned by a test that runs the real screens.

The settings jobs test class drives real screens through StandIn. It signs in the demo user, starts to MainActivity, clicks preferences, and waits on the fake server's state. Nothing in it covers feedback yet. The map shows the prompt on resume when one of the UserCache moments is set. feedbackPromptPointsGained and feedbackPromptSpentMoney are the two I want to use. The prompt is a snackbar-like view tagged "FeedbackUtils.TAG_SNACKBAR". It is not a fragment, so the shown helper won't find it. I'll write a small helper that waits until findViewWithTag on the map fragment's root view returns it.

Walking the improve path by hand shows a gap in FeedbackFragment. When the user already has an email, the fragment marks feedbackSubmitted and emailSubmitted and hides the email input, but it leaves emailResultReceived unset. The send completion probably waits on that flag, so the page may never close after a successful post. The fix is to set emailResultReceived to true in that branch as well. That is simpler than changing the completion check, since the other flags are already treated the same way. I still need to confirm the completion check reads that flag the way I expect.

The first test clears the server's feedback list before it starts, so earlier tests can't leak into it. It sets the points flag, opens the map, and presses the negative button. Then it checks that feedbackPromptShown is recorded and waits for hintText to switch to feedback_improve_message. After that it presses the positive button, waits for FeedbackFragment, and types text with surrounding spaces. It sends through the toolbar menu's sendItem. The assertions are that exactly one entry reaches the server, with userId 1 and the trimmed text. The page must also be removing or detached, and the latest toast must be success_sending_feedback. The trimming and the toast are the behaviour users see, so both belong in the test.

The rating branch is harder to observe. Under Robolectric, Play's review service can't be reached, so the flow ends in a logged error rather than a screen. I'll add a LogTree to LogDispatcher.loggers that collects error messages into a CopyOnWriteArrayList, because logging may happen off the test thread. The logger is removed in a finally block so it can't affect other tests. The test presses positive on a prompt started with the spent-money flag. It then waits for the tagged view to disappear and for an error starting with "NavigationUtils: Error opening review flow". That confirms the review path was actually taken and not silently skipped.

For the help menu, an ACTION_VIEW intent needs an installed handler. I register a fake browser ResolveInfo with the shadow package manager for an https view intent. Clicking pref_key_main_feedback should show FeedbackPreferenceFragment. Its pref_key_feedback_rate item should start a VIEW intent for market://details?id=com.welsaza.android. After popping back, pref_key_main_faq should open support_link_faq, aimed at the registered browser package. That shows the app picks a concrete browser instead of sending a bare intent.

Throughout, I rely on StandIn.waitFor rather than assuming anything happens synchronously. Prompt display, the hint swap, the network post and the fragment removal are all asynchronous. The new imports are ShadowToast, LogDispatcher and LogTree, ResolveInfo and ActivityInfo, ViewGroup, and the two feedback fragments.